In the child-sub loading loop of AggregatedEODaoImpl, the parent row is held in a variable called `tsv`, which tells a reader nothing. It should be renamed so its role is plain, and naming should stay consistent with the rest of the code.

In the loop over `bodyEOs`, each body row is cast to BaseEO, stored in `tsv`, and set as the parent of a new ChildSubEO made from `currChildEOClass`. Then, for each class in `cseoClasses`, its primary key is bound as the parameter matched against the sub-child's child-sub parent-id column. The name `tsv` is unclear, and the nearby comment about matching on the current row's key is harder to follow because of it. I'll rename it to `csParentEO`, which says it is the parent of the child-sub, and use that name in both places.

This is a pure rename inside one loop. The parent still comes from `bodyEOs.get(k)`, the same parameter is bound and the same SQL is built, so behavior does not change. Alongside this, MultiChildrenSubEO has a local `BaseEOs` that is capitalized like the type `BaseEO`. I'll lowercase it to `baseEOs` as part of the same naming pass. No new test is needed. The existing tests for aggregated child-sub loading should pass unchanged.